The M3U playlist import does not line up with how channels are stored. It opens the database through an odd `migration` path and deletes and writes channel rows through the TMDB cache accessor. It also builds channels with field names (`url`, `title`, `groupName`) that don't match the `m3u_channels` columns. Importing a playlist should reliably replace that playlist's channels in the channel table.

Right now `M3uImportCoroutine` gets its database from `AppDatabase.migration.getDatabase` and takes `tmdbCacheDao()` as its DAO. The up-front `deleteByPlaylistId` also goes through `db.tmdbCacheDao()`. Each parsed entry becomes an `M3uChannel(url, title, groupName, …)`. `AppDatabase` now declares `channelDao()` as returning `M3uChannelDao` and `tmdbCacheDao()` as returning `TmdbCacheDao`. Its companion gets a `getDatabase(context)` that builds and caches the instance on the application context. The `m3u_channels` table uses `streamUrl`, `name` and `groupTitle`, with `streamUrl` as the primary key. So I'll point the worker at `AppDatabase.getDatabase` and `db.channelDao()` for both the `dao` local and the delete. I'll also rename the constructor arguments to `streamUrl`, `name` and `groupTitle`. I'm keeping the "$finalGroupName | $group" composition and the clearing of `currentMatcher`.

The chunked insert probably goes through the `dao` local, so it should pick up the right DAO without further edits. I still need to check that it calls `insertChannels`. Other callers of `tmdbCacheDao()` or `migration` elsewhere in the project also need a look. A test should cover three things. Importing the same playlist twice must leave only the second run's rows. Stored rows must carry the parsed URL, title and combined group in the right columns. Blank `urlString` or `playlistId` must still return failure without touching the database.